When renaming rooms in the device room list, a row that is rebound while the user is still typing loses track of its original name. Also, when the edit stops qualifying as a rename, the row keeps the stale pending rename and name. Both should be fixed so only real renames are recorded.

The watcher captures oldName from roomList once per bind. afterTextChanged then calls setName on the room with each keystroke that meets its condition. If the row is rebound mid-edit, for example after scrolling, the new watcher reads the partly edited name as the "old" name. The next keystroke then writes that value into oldNameMap, so the name shown before editing is lost. I would rather seed oldName from oldNameMap when it already has an entry for the room's number, and fall back to roomList only otherwise. That keeps the single-capture design and lets the map keep the first recorded value across rebinds.

The second problem is in afterTextChanged. When its condition does not hold, nothing happens. Entries from earlier keystrokes stay in nameMap and oldNameMap, and the room keeps the last typed name. I will add an else branch that removes both map entries and restores oldName on the room.

A test should rebind a row mid-edit and check that oldNameMap still holds the pre-edit name. A second test should drive the text into the failing branch and confirm the maps are cleared and the original name comes back. I still need to check how callers of nameMap treat a missing entry.